The download listener for the PDF library is referred to through the odd name downloadPdfLib$downloadListener. Callers and tests cannot use it like a normal Java nested type. It should be reachable as downloadPdfLib.downloadListener, with its result callback (1 done, 0 failed) documented.

Right now downloadPdfLib keeps a field of type downloadPdfLib$downloadListener and takes one in downLib(listener), which stores it and calls downLib(). The dollar-sign name is unclear and awkward. Java source normally reaches a nested type through a dot, and the test has to spell out the dollar form to build its anonymous listener. I'm declaring the listener as a public interface nested inside downloadPdfLib with a single result(int) method. I'm also typing the field and the downLib parameter against it. Keeping the interface nested rather than moving it to its own top-level file keeps it tied to the class it serves, and callers reach it as downloadPdfLib.downloadListener.

The method stays result(int), so existing implementations only need their type name changed. DownloadPdfLibTest switches its anonymous class to the dotted name. Other users of the old dollar-named type still need a look, and any standalone declaration of it probably has to go so there is no duplicate. A test should confirm that a listener passed to downLib receives 1 on success and 0 on failure.